When the phone is rotated (or the screen is otherwise recreated) while the voice recording dialog is open on the anchor info edit form, the finished recording is silently dropped. It is neither uploaded nor shown, and local RTC audio stays off. The take should reach the form and be handled as it would be without a rotation.

Today the fragment builds a VoiceRecordDialog with an anonymous Callback<NewAudioBean>. That callback turns local audio back on through setLocalAudioEnabled(true) and then calls uploadAudio. The dialog's callback has a default, so Kotlin gives it a no-argument constructor. When the system recreates the dialog, the callback is null and the result is lost. The anonymous object cannot survive recreation because it belongs to the old fragment instance. The fix is for the dialog to find its host again when it attaches. In onAttach, if callback is null, it takes parentFragment, or else activity, cast to Callback<NewAudioBean>. For that to work, the host itself has to be the callback. So AnchorBaseInfoEditFragment implements Callback<NewAudioBean>, moves the lambda body into an onResult override, and passes this@AnchorBaseInfoEditFragment. The dialog is shown with childFragmentManager, so parentFragment resolves to this fragment, not the activity.

ProfileEditActivity has the same problem and gets the same treatment. A Robolectric test for it recreates the activity while the dialog is open, then checks that playVoiceBtn shows the take's length. A similar test for this fragment would be worthwhile, probably recreating the host activity and checking that the upload happens.